Two problems on the home screen. When the workspace pager is rebuilt, it sets up its off-screen pages before it returns to the page the user was on, which can do extra work or load the wrong pages first. Also, the tutorial about exchanging home pages pops up whenever back is handled inside a workspace page, which interrupts the user. The pager should restore the user's page first, and back should just do its job without the tutorial.

When the workspace is rebuilt, the code sets the adapter on `ws` and then calls `setOffscreenPageLimit(3)` right away, before `setCurrentItem` restores the saved page (clamped to `count-1`). At that moment the pager is still at position 0, so raising the limit probably makes it create and lay out fragments around the first page. Those get thrown away once the current item jumps to the saved page. I'll move the limit call to after `setCurrentItem`, so the neighbors are built around the page the user actually sees. The clamp keeps working as before, including when `cur` is past the new last page.

In the back handler, a `WorkspaceLayout` whose `onBackPressed()` returns true currently calls `showTutorialHomeExchange()` before returning. That pops the tutorial up during ordinary back navigation. I'll drop that call and just return. Any other place that still triggers the tutorial needs a look. A test should confirm that the restored page is correct after a rebuild and that back no longer shows the tutorial.